The app's request helper in the utils package is being consolidated into one renamed utility. Its callers, including the service-guarantee adapter that submits a private guide, must use it. Submitting a guide has to keep working exactly as it does now, same request and same error handling.

Today ServiceGuaranteeAdapter imports RequestExecutor. After setting body.fileList on the PrivateGuideReleaseActivity it passes that activity, a SubmitGuideTask built from the body and an error handler to RequestExecutor.executeRequestWithError. The request helper is being reshaped into HttpToolkit with executeRequestWithError as the common entry point. Other callers that used launchRequest or executeRequest are being moved onto it too. RequestExecutor is probably going away, so this file won't compile until it points at the new utility.

Here the call already uses executeRequestWithError. So I only need to swap the import and the receiver, not the arguments. I'd rather not keep a forwarding alias under the old name, because that would leave two names for the same thing. I'll keep the fileList assignment before the body is read, since the comment depends on that order. A test should check that submitting a guide still sends SubmitGuideTask with the body that holds the chosen files, and that errors still reach the same handler.